On Android 10 and later, picking a replacement image from the gallery in the rejected-image correction screen does not work reliably. The gallery hands back an image whose filesystem path is empty or unreadable, so the image cannot be sent when the user finalizes the resend. Users on newer devices should be able to choose a gallery image and complete the resend exactly as they can on older devices or with the camera.

In onActivityResult for SELECT_FILE, the screen queries the MediaStore DATA column for the returned URI and stores that string through imagemRejeitadaDtoPost.setUrlLocal. enviarImagem later opens that path as a File, so it needs a real path. From Android 10, the DATA column often comes back null, or it points somewhere the app can no longer read. The stored path is then useless and the upload fails. The content URI itself can still be read as a stream through the ContentResolver. I keep the existing DATA lookup for devices where it works. Only when picturePath is null or the file cannot be read do I open an InputStream on selectedImageUri and copy it into a fresh file from createImageFile(), which sets currentPhotoPath. That path then becomes the one stored. I prefer this to rewriting enviarImagem around URIs: it reuses the file the camera flow already creates in the app's Pictures folder, and everything downstream keeps receiving a File path.

I use try-with-resources so both streams close. The copy uses a plain buffered loop. If the copy throws, I only log it, and picturePath stays as the original unusable value. The preview still uses the URI. A test should mimic a gallery returning a content URI whose DATA column is null, with the image readable only as a stream. It should then confirm that finalizing ends in the success dialog and the screen finishes.